The fragments look up the child views of their inflated layouts through two separate in-project helpers: ViewUtils.findChildViewById in some places and ViewFinder.findView in others. Both do the same job as the lookup that ships with AndroidX view binding, so the project keeps two homegrown copies of a library function. I want every fragment to use the standard AndroidX lookup. Behaviour must not change: the same views are required in the same order, and the same missing-view error is raised. This leaves one lookup path that is easier to read and to maintain.

In CleanerHome, onCreateView inflates a layout rooted in a ScrollView and looks up each required child in turn: the apks, cache, corpse, empty, thumb, trash and visible_trash checkboxes, the cache_pre and cache_req cards, and the btn_clean button. Before each lookup it stores the id in a local `id`, so if a lookup returns null the exception further down names the first missing view. The lookups go through ViewUtils.findChildViewById. Other fragments do the same thing through ViewFinder.findView, sometimes with raw numeric resource ids. MediaChooseFragment and the two permission fragments are examples.

Neither helper adds anything over androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns the matching child or null. That is the contract these call sites depend on. The cleanest fix is to change the import and the call in each fragment and leave the nested null checks, the id bookkeeping and the binding constructors alone. I won't restructure the lookups into an inflated binding class or flatten the nesting. That would widen the change and risk reordering the checks, which decides which id shows up in the error message. The casts stay exactly as they are. The same goes for the bare View in MediaChooseFragment and the lookups in DuplicateChoose and CleanerProcess that are only null-checked and never stored.

I need to confirm the project's dependencies provide androidx.viewbinding, probably already the case if the layouts use view binding. I also need to check that the old helpers really behave the same. If ViewFinder.findView or ViewUtils.findChildViewById did more than a plain lookup, such as searching differently or throwing rather than returning null, swapping them would change behaviour. That needs a look before I replace them. Once no fragment imports ui.ViewUtils or ui.ViewFinder, those classes can probably be deleted, but first I'll search for any remaining callers.

For tests, inflating CleanerHome with a complete layout should bind without error and give the same ScrollView root. Removing one required child, for example cache_req, should raise the missing-view exception that names cache_req and not a later id. The permission fragments should still throw the "Missing required view with ID: " message that names their button id when the button is absent. MediaChooseFragment, DuplicateChoose and CleanerProcess should bind the same views they bound before.